Nothing in the app ever asks the user for storage access. The downloads list and the WhatsApp saver only check whether it is granted. On a fresh install the permission is never granted, so the downloads screen stays empty even when saved videos are on disk. The home screen should ask for read and write storage access so those screens can work.

The home screen, TikTokFirstActivity, extends AppCompatActivity. It wires one button per screen and sets up interstitials, but it never touches permissions. DownloadsActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat and otherwise leaves its arrays at their initial values. Its own comment says the permission is "only checked here, never requested", and the WhatsApp saver probably behaves the same way. Nobody asks, so nothing is ever granted. I'll request both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the end of onCreate, and only when either one is missing.

For the result callback, I'd rather not write a new handler here. I'll make the home screen extend DownloadHelper, which probably already has an onRequestPermissionsResult that shows "Permissions Received." when access is granted. It is also probably an AppCompatActivity underneath, but that still needs a check. The DownloadsActivity comment needs updating to say the home screen makes the request.

A test should start from the splash screen and assert that both permissions are requested. It should then grant them, confirm the toast, tap the downloads button, and check that a file already in the downloads folder shows up in fileNames. The Screens.fromHome helper takes the next started intent, and the permission request may also queue a started activity. To be safe it should clear whatever else is queued so other tests don't break.